Creating a calendar event needs fuller test coverage. The tests do not yet check all-day events: what dates are saved, and whether the month view shows the new event as "All day". They do not check that the chosen user group is saved on the event. They do not check the timezone when an organization has several enabled timezones. In that case nothing should be preselected, leaving the field empty must give a required-field error, and the timezone id of the chosen option must be saved, not its label. These tests should lock in that behaviour so later changes cannot quietly break it.

Right now the `openCreate` helper taps a day, presses create, and then waits until the current screen is a `CalendarEventCreateFragment` that shows "Eastern". That only works when a timezone is filled in for the user. The full-save test picks an end time of 12:15 and checks `endDate`. It does not cover all-day events, the stored `membershipGroupId`, or whether the month view picks up the new event. The validation test checks errors for the title, group and details, and that the web link has no error, but it never looks at the timezone.

I want the validation test to use an organization with two enabled timezones, Eastern and Pacific, and to assert that `timezone_input` starts empty. With that setup, waiting on "Eastern" would just hang. So the helper needs a signal that the screen is ready which does not depend on what the fields contain. The fragment's view model is that signal: I wait until its `stateFlow.value.timezones` is not null and `isLoading()` is false. That covers groups and timezones being loaded, and the check the tutorial runs. I could instead wait on some text such as a group name, but that would tie every test to particular fixture data. I also need to confirm that `viewModel`, `stateFlow` and `isLoading()` can be reached from the test. That probably holds, but it needs a look.

For the full save, I replace the end-time pick with a tap on `all_day_switch`. The stored event should have `allDay` true, `startDate` at `day.atStartOfDay()`, and `endDate` at `day.atTime(23, 59, 59)`. These are the bounds the backend should receive for an all-day event. Whether the create flow already normalizes the times this way still needs to be checked in the view model. While I'm there, I'll assert that `membershipGroupId` equals the Stewards group's id, since nothing checks it today.

After saving, the app lands on the detail screen. I then press back and wait for `CalendarFragment` to show "Board meeting", plus the text "All day". This tests that the month screen is told about the new event, rather than showing stale data until a reload. If that notification is missing, the wait will time out, which is the failure I want to catch.

In the validation test, pressing create with nothing filled in should now also put "This field is required" on `timezone_input_layout`. The test then opens the timezone field, waits for a dialog that contains "Pacific", picks it, and waits for the field to read "Pacific" before continuing. At the end I assert that the saved `CalendarEvent.timezone` is "America/Los_Angeles". The field shows the label, but the server must store the zone id, and this check pins that down. Because the test now covers more than the title and web link, I'm renaming it to `saveWithMissingFieldsOrAnInvalidWebLinkShowsTheFieldsErrorsAndSendsNothing`.

One edge case remains. The full-save test still expects "Eastern" in the timezone field. That organization probably has a single timezone, or one the event already uses, so the field is prefilled there. The new readiness wait handles both cases, prefilled and empty. The existing checks that the image is gone, that no `StoredFile` remains, and that an invalid link sends nothing all stay in place.